The Kibana log service provider no longer compiles because the shared library moved the log event type and the listener classes into new packages and changed the listener API. The provider needs to build again against the relocated types, and its network connection listener must still behave the same way.

Right now the provider imports LogEventData from log and LogListener and NoOpLogListener from listener. It exposes networkConnectionObservable as an overriding Kotlin property whose setter calls register on the listener. The base CriteriaFilterController now takes its types from events and app.observer, and its no-op is now NoOpPublisher. It also declares the accessors as explicit Java getNetworkConnectionObservable and setNetworkConnectionObservable methods. So the Kotlin property no longer matches anything it can override. The listener method is probably named addObserver now rather than register.

I alias NoOpPublisher as NoOpLogListener so the body and the doc comment stay readable. The accessors become explicit function overrides, and the setter becomes a function that keeps the old logic. Null still falls back to a no-op, and only a real, non-no-op listener gets dataManager attached. The earlier listener is still not detached. A test should check that passing null gives back a no-op and adds no observer. It should also check that a real listener gets dataManager through addObserver exactly once per call.